The `Utils` helper object in `com.lanlavex.fieldpulse.utils` is being replaced by top-level functions, so `Utils.consume` is no longer the way to call it. JobsFragment2 still uses `Utils.consume` for the filter menu action and must keep compiling. Tapping the status action should still open FilterActivity and report the item as handled.

JobsFragment2 imports `com.lanlavex.fieldpulse.utils.Utils`, and its only use is in `onOptionsItemSelected`. There, `R.id.action_status` maps to `Utils.consume { FilterActivity.launch(activity) }`, which runs the launch and returns the Boolean that `when` needs. The utils package now provides `consume` as a top-level function, the same way other fragments now call `consume`, `stringValue` and `emails`. So I replace the `Utils` import with `com.lanlavex.fieldpulse.utils.consume` and call it unqualified.

I could keep a `Utils` shim, but the other fragments are moving to direct imports, so I'll match them. `consume` should still return true after running the block, so the menu item counts as handled and other ids still go to `super.onOptionsItemSelected`. I should check the rest of this file for any other `Utils` references before removing the import. A test should check that selecting `action_status` launches FilterActivity and returns true.